On the profile-detail edit screens (name, bio, birthday, phone), editing a value never brings up a Save action in the toolbar, so the change cannot be saved. The presenter also seems not to reach the screen, so its updates do not show. Editing a personal detail and saving it should work from the toolbar, with the Save action shown only once the value actually differs.

Today MyPersonalDataChangeFragment builds its presenter in onCreate but never calls setHasOptionsMenu, so the fragment's menu callbacks probably never run. Even when onPrepareOptionsMenu does run, it looks up R.id.action_save_profile. The new profile test taps R.id.action_save, so the inflated menu probably carries that id and the lookup of the old id returns null. The safe call then quietly does nothing. On top of that the presenter is never attached to the view, so anything it pushes back to the ViewInterface is dropped. I'll opt into the options menu in onCreate and switch the lookup to action_save. I'll attach the presenter at the end of view setup and detach it at the start of onDestroyView, before the binding is cleared, so the presenter never calls into a view that is gone. Everything keeps using presenter?. so the invalid-model case, where there is no presenter, still shows the screen without crashing.

I still need to check that the menu resource used here really declares action_save. The tests should pin down that Save is hidden when the text is unchanged and visible once it differs. They should also check that performing the action persists the value in the backend.